In the account's login approval description panel, when everyone uses the same method (or no one uses SMS or email), only one summary line should appear. Right now the email and none labels can still display outdated text from an earlier mixed-usage update, so the panel shows stale, contradictory information.

The panel computes whether the SMS, email and none user lists are empty. In each uniform case it writes a single summary line into usersWithSmsLabel, for example the "users.none" message when nobody uses SMS or email. It leaves usersWithEmailLabel and usersWithNoneLabel untouched, and the existing comment says as much. If an earlier refresh filled those labels for a mixed case, their old text probably stays on screen next to the new summary.

I'll rewrite the comment to say the email and none labels are hidden. Before the branching, I'll make the SMS label visible and hide the other two. Hiding them is simpler than blanking their text, and the empty labels then take no layout space. The mixed-case branch probably needs to set those two labels visible again, so I need to check that it does. A test should move the panel from a mixed state to a uniform one and assert that only the SMS label is visible. It should also move back and assert that all three labels reappear.